On the address edit screen, picking a district in the region wheel updates the shown text but does not update the saved district value. Reopening the wheel also often lands on the wrong district. The chosen district should be both stored and shown when the wheel reopens.

When the user confirms the region wheel, the listener builds strdistrict from the selected area and puts it into editText2. It never updates the `district` field, so that field keeps its old region id and the user's new choice is not reflected in what gets stored. Later, when the wheel is set up again after the first time (the branch after `isfirst` is already true), the code calls area_view.setCurrentItem(Integer.valueOf(district)). That treats a region id as a list position. Unless the ids happen to match the indices, the wheel jumps to the wrong item or one that is out of range. The try/catch only prints the exception.

I will set `district` from areaList.get(area_view.getCurrentItem()).getRegionId() in the confirm listener. In the non-first branch I will reuse the same getCurrentItem(areaList, id) lookup that the first-time branch already uses, so both paths turn an id into an index the same way. It would also be possible to store the index itself, but `district` is probably read elsewhere as an id, so keeping it an id is the less risky choice. A test should select a district, confirm, reopen the wheel, and check that the same district is selected and that `district` equals its region id.